Converting dp to px is a pure unit conversion, yet the gallery picker's drag shadow and the slide and vertical layout editors all call it through ScreenUtils, mixing it with actual screen queries like screen size. Dimension conversion should come from a dedicated dimension utility in the commons UI module, and the gallery picker should stop reaching into ScreenUtils for it.

CustomDragShadowBuilder currently uses ScreenUtils.dpToPx twice. Once sets the 150dp shadow width. The other sets the 3dp border stroke width, which is divided by scale because the canvas is scaled at draw time. Neither call has anything to do with screen metrics. Now that the conversion lives in DimensionUtils, I want these call sites to point there. That keeps ScreenUtils limited to screen queries such as screenSize. This file has no other use of ScreenUtils, so I can swap the import outright. The editors still read ScreenUtils.screenSize and need both imports.

The arithmetic stays the same, so I expect the shadow to render as before. The thing to confirm is that DimensionUtils.dpToPx returns the same type. If it differs, the Int shadowWidth assignment and the float division for strokeWidth won't compile or will round differently. A quick check that the 150dp width and 3dp stroke come out as before in pixels would pin that down.